The remote handler methods for volume and d-pad navigation take their "which key" argument as an enum called Version. That name says nothing about its job, which is to pick a key by ordinal: volume down or up, or up, down, left and right on the d-pad. Readers of RemoteControlHandler and its implementations are misled. Rename it to something that says what it means, with no change in behaviour.

Right now RemoteControlDelegate implements handleVolumeKey and handleNavigation with an action parameter typed as app.model.Version. Only action.ordinal is read. For keyCode 2, ordinal 0 lowers the volume and 1 raises it, and every other case completes the callback with null. For navigation, ordinals 0 to 3 map to up, down, left and right. The enum's own doc comment already calls it a key selector, so the name Version is simply wrong. I'm renaming the enum to KeyIndex in app.model and keeping its constants FIRST, SECOND, THIRD and the rest in the same order. That way every ordinal, and so every mapping, stays the same.

I could swap in a semantic enum such as VolumeUp or DpadLeft, but that changes the interface contract and every caller's logic. A plain rename is enough to fix the confusion. The signatures of handleVolumeKey and handleNavigation in RemoteControlHandler and in this delegate must change together, along with the import here. Any other implementers or callers probably need updating too, and I still need to search for them. A test should pin the ordinal-to-key mapping for both methods, including the null callback for unhandled combinations.